The application class no longer builds against the rest of the project. The WeChat SDK now lives under its newer package, the Bugly crash reporter needs its public init call, AppConfig has moved, and several helpers it calls have new method names: the cache helper, PreferenceCacheHelper, CommonUtil, UserInfoLoader, MsgListener and ActionClient. Startup also never sets up the UDP client, and there is no app-wide place to hold an SSL socket factory. The class should compile and start up cleanly with current dependencies while keeping its behaviour for caching, logout, GUIDs and location sharing.

Today the Anywhered application class calls APIs that the rest of the codebase has already moved away from. It imports WXAPIFactory from com.tencent.mm.sdk, while LoginActivity and CommonUtil are switching to com.tencent.mm.opensdk. It imports AppConfig from com.cybero.sns.android.core.config. Bugly starts through com.tencent.bugly.a_2.a, a name whose meaning is unclear. It also uses helper methods that now have different names. For example, location sharing goes through ActionClient.getInstance().getService(), and ChangePassWdTask is moving to getUserAction(). So the problem is drift between this class and the code around it, not a logic bug. I want this class to match the current APIs.

Most of the work is renaming calls at each site. The file-cache wrappers (cacheReadObject, cacheReadPermanentObject, cacheSaveObject, cacheSavePermanentObject) become thin forwards to readFileCache, readValidFileCache, readPermanentCache, writeFileCache and writePermanentCache. The public methods keep their names, so callers of Anywhered are not affected. That is why I keep the wrappers and do not make callers reach into the helper directly.

Other calls follow the same pattern:
- Logout cleanup uses PreferenceCacheHelper.clear2, UserInfoLoader.clearQueues and clearAllCaches.
- getFaceSize uses CommonUtil.dpToPx.
- Phone params come from CommonUtil.getPhoneParam.
- Message fan-out calls listener.onMessage.
- Bugly is initialised with the public CrashReport.initCrashReport using the same arguments: the context, an empty app id and false.

Some renames need a careful check, because their meaning may have changed along with the name.

First, getHttpCache must still return a DiskCache. I need to confirm that PictureLocator.getCacheDir returns that type and not a File.

Second, clearUserInfo now calls clearQueues and clear2. I should look at both to be sure they still drop the cached user data and the stored preferences. Otherwise stale account state could survive a logout.

Third, the GUID thread now checks getRuid and writes with setRuid. If that uses a different preference key than getGuid did, existing installs would get a new identifier on their first launch after the update. I need to check which key it reads. If the key differs and the id must stay stable, I should decide whether to carry the old value over.

Finally, location sharing moves to getUserAction().shareLocation(param), which also needs a look.

There are two real additions. The first is a public static SSLSocketFactory field on the application class. It gives the HTTP and RPC code one shared place for the factory, instead of each client building its own. This class only declares the field. Whoever fills it and reads it still needs checking, so that nothing reads it while it is null.

The second addition is creating the UDP client at startup with setUDPClient(new UDPClient(instance, LogHelper.debugEnabled)). I place it right after debugConfigUse, so the debug flag is already settled, and before loadClient and the PictureLocator setup, so anything loadClient touches can find it. This relies on the static instance already being set at that point in onCreate. I should confirm that the assignment really comes earlier. I also need to confirm that the setter exists with that signature.

Other files are changing at the same time: LoginActivity, the WeChat sharing code in CommonUtil, SystemSettingActivity, ChangePassWdTask and the new CustomDialog. A full build is the check that no old package or old method name remains anywhere.

For tests, the key behaviours are these:
- Round trip a Serializable through cacheSaveObject and cacheReadObject, and through cacheSavePermanentObject and cacheReadPermanentObject. The maxAge variant should return null when the entry is stale.
- After logout, preferences and caches are empty.
- On a clean start a new identifier is generated, and on a later start the existing identifier is left alone.
- getHttpCache returns null before the resource manager exists.
- A registered MsgListener receives dispatched messages.